The ring-finding code in FindAllRings checks for query atoms by comparing atom numbers against bare integers such as 110, 112, 113 and 238. These numbers are opaque and can silently drift from the atom-type definitions. The checks should refer to the named query atom types instead, so the logic is readable and stays consistent with MolAtom.

In FindAllRings, the aromaticity-related checks treat some atom numbers as special query atoms. Both 110 and 238 return true right away. Both 112 and 113 also return true near the end of the same chain. The helper that lists allowed atom numbers also accepts 110, along with the element ranges 5–8 and 14–16 and the numbers 33, 34 and 52. I read these literals as MolAtom's list, not-list, any and hetero query types. Nothing in this file says so, and if MolAtom ever renumbers them, these checks break without warning.

I'll replace each literal with its constant: MolAtom.LIST, MolAtom.NOTLIST, MolAtom.ANY and MolAtom.HETERO. The element numbers 6, 33, 34, 52 and the numeric ranges are real atomic numbers, so they stay as they are. I still need to confirm that those constants exist in MolAtom with exactly these values, so behaviour doesn't change. A test should check that query atoms of each of these types in a ring give the same ring and aromaticity result as before.